Several test classes in the AnalysisPlugin test suite describe their report fixtures and test methods by "job" numbers, such as "Job 55, balance". Those numbers mean nothing to someone who reads the code without the original work list. The descriptions should say what each fixture shows, in terms a reader can follow without that list.

In ExchangeViewsTest, the Javadoc on the Balance and Compliance report classes opens with "Job 55," and then describes the model the report walks: the order handling process whose role exchanges messages, and the sales function whose channel to billing is carried by messages. The job number belongs to an outside numbering that the code cannot explain, and it will go stale. The rest of the sentence is useful, so I keep it. I only swap the prefix for "Exchange balance" and "Exchange compliance", which names the view in the same way as the class names. That is better than deleting the prefix outright, because the other test classes, such as GanttViewsTest with "Gantt chart:", still read consistently.

The same cleanup covers the sibling test classes. In those, the "// job N" comments before test methods go away. Where one comment pointed to another job, as "job 10" does, it now names the test method instead, for example xmlStringInJson. Only comments change, so behaviour stays the same. The existing tests should still pass, and no new test is needed.